The home screen fragment no longer fits the APIs it depends on. The app preferences and the home view model now expose their values as Kotlin properties. Some view model helpers, such as banner loading and location fetching, are now top-level functions in the view model package. The selected club id is now stored as a Long. The fragment still calls the old getter and setter methods and the old member functions, so it does not build. It needs to use the current API while keeping every user-visible behaviour exactly as it is today.

The fragment reads and writes several preference values through getter and setter methods: getPlayerId, getLastVisitedWorkspace, isNewUser(), setNewUser(false) and getRequiredUpdateAppVersion. It reads the user id through homeViewModel.getUserId(). The preferences and the view model now expose these as properties: playerId, lastVisitedWorkspace, isNewUser, requiredUpdateAppVersion and userId. Every call site has to switch to property access. That covers the host checks in the club click handler and in handleGameClick, the player-id check in resolveClubMode, the location update path, the welcome-dialog gating in onViewCreated, and the update banner. It also covers the one place that clears the new-user flag after the referral welcome dialog is shown, which becomes an assignment of false.

I am keeping this a mechanical migration rather than adding compatibility wrappers back onto the preferences class. Reintroducing getX methods next to the properties would leave two ways to read the same value and would defeat the point of the conversion. The fragment is the consumer, so the fragment should adapt.

There are a few spots where nullability changes the meaning, so I will not just strip parentheses. lastVisitedWorkspace is probably nullable now, and the check calls isBlank on it. I apply orEmpty() first, so a missing workspace counts as blank, the same outcome an empty string gives. isNewUser is compared with == true, which keeps working if the property is a nullable Boolean: null behaves like false and no dialog appears. requiredUpdateAppVersion goes straight into GameUtils.isNotNullOrNullString and into getString, which is the same flow as before. The location path still sends only when playerId is not null or blank, and it still falls back to an empty string for a null ANDROID_ID. The host comparisons (item.clubHostId and item.hostID against userId) need matching types on both sides. I should confirm userId has the same type the old getter returned, or the equality will silently always be false.

selectedClubId is now a Long, while item.clubId is probably still an Int. I convert with toLong() inside the existing guard that requires the id to be non-null and greater than zero, so the guard's behaviour is unchanged. I also need to check anywhere else in the file that reads selectedClubId and may still expect an Int.

The banner and location helpers now live as top-level functions in app.home.viewmodel, so the fragment imports getBanners and fetchLocation. I import fetchLocation under the alias updateLocation. The fragment probably has its own fetchLocation, or something of similar shape, and an unaliased import would either clash or quietly resolve to the wrong function. I still need to go through the call sites in the rest of the file and make sure they use the new names and pass whatever receiver or arguments the functions now expect.

Since behaviour should not move, tests should pin down several things. A new user with no last-visited workspace sees the referral welcome dialog exactly once, and the new-user flag is false afterwards. A null last-visited workspace behaves like a blank one. The update strip shows, with the version in its text, only when a required version is present. A host with audio permission goes through request code 4 and a non-host through request code 2. resolveClubMode picks GAME_LISTING only for game ids 10 or 11 when the host matches the stored player id. A positive club id is stored as the equivalent Long.